The play list sheet in the audio player keeps following downloads after it is closed. Each row listens for download progress on its audio, and nothing stops that listening when the sheet goes away. Starting a download for an audio after its play list is closed still changes that row's download flag. Closed sheets leave their listeners behind, and these pile up each time the list is opened and rows are rebound. A closed play list should stop reacting to downloads, and opening it again should follow them once more. A test should cover this.

Today PlayListDialog's adapter binds each row by calling DownloadManager.observeDownload for the row's audioId and subscribing. The callback updates the row's AudioListView with the error code, the flag and the progress. The returned subscription is dropped, and a comment says CheckResult is suppressed for exactly that reason. So nothing ever disposes these subscriptions. When a position is rebound, a second subscription sits beside the first. After the sheet closes, the callbacks keep writing to the AudioListView items. onStop only unbinds the service connection.

I keep each row's Disposable in the dialog, in a map keyed by adapter position. When a position is bound again, I dispose the old entry before storing the new one, so a rebound row has a single live subscription. In onStop, after unbindService, I dispose everything in the map and clear it. The next show binds rows again and they subscribe afresh. I prefer this to tying the subscription to the row's view or to the AudioListView. The dialog already has one teardown point, onStop, and keying by position fits how the adapter's bind callback is called. A CompositeDisposable would handle onStop but not the per-position replacement, so a map suits better. Keying by position assumes a position maps to one row for the sheet's lifetime. That is probably fine for a static play list, but it is worth a look if the list can change while open.

One edge case: onStop must still unbind the service first, as before. Disposing subscriptions that are already disposed is harmless. Clearing the map means a reopened sheet does not dispose fresh subscriptions by mistake.

For the test, I pull the existing setup into an openPlayer helper in AudioDetailPlayActivityTest: start AudioListActivity, wait for rows, open the player and deliver the service state. The current panel test reuses it. The new test opens the play list sheet and waits for its RecyclerView to have children. It takes the first AudioListView from the SingleBindAdapter, then closes the sheet with iv_close. It then adds a download task for that audio through DownloadMapper's manager and runs the loop. It asserts the row's download flag is still DownloadFlagUtils.NONE. This pins down that a closed sheet no longer follows downloads.